On the saved searches screen, deleting the last saved search leaves a blank list, and the empty-list message does not appear. Separately, when loading the next page while scrolling fails, that page is never requested again. The empty state should show after the final deletion, and a failed page should be retried on the next scroll.

The delete success callback removes the entry from mQueryList and calls notifyDataSetChanged on the adapter, but nothing makes mEmptyList visible again. A user who deletes everything sees a bare screen. I'll check the list size right after removal and, when it reaches zero, set mEmptyList to VISIBLE. That matches how the empty view is probably shown at initial load, which I should confirm. I'm not hiding it anywhere new here.

The paging request's onError only hides the progress dialog. My reading is that the scroll path advances mPage and sets mLoading before it fires, so a failure leaves mPage one step ahead and that page is skipped. I'll use compareAndSet(true, false) on mLoading so the decrement happens only when a scroll load was actually in flight. A non-scroll error won't touch mPage. I still need to confirm the success path clears mLoading the same way, and that the initial load doesn't set mLoading. Tests should cover two cases: deleting the final item shows the empty view, and a failed scroll retries the same page number.